The PIN request screen's presenter can't do two things the screen needs. A PIN typed by the user is never checked with the server before being saved for fingerprint unlock, so a wrong PIN could end up stored. There is also no way to ask the server to email a PIN reset link. When the reset starts during a provider's booking, the emailed link should bring the user back to that interrupted booking. Otherwise it should carry no target.

Today RequestPinPresenter already queues background work on eventScheduler. For example, it writes PREFERENCE_AUTHENTICATE_WITH_FINGERPRINT to the key-value store on ioScheduler and logs failures with Timber::w. It has nothing that asks paySdk whether a PIN is valid before the PIN is kept for fingerprint unlock. It has nothing that triggers a reset email either. I'm adding storePinIfValid(pin), which calls paySdk.get().isPinValid(pin) on ioScheduler, observes on mainScheduler and hands the result to a consumer that stores the PIN only on a valid answer. Errors are only logged. I'm also adding requestPinResetEmail(providerId), which builds the target deeplink from version.deeplinkScheme() plus "pin_reset_continue_booking/" and the provider id. When there is no provider it passes Uri.EMPTY. Both go through eventScheduler.enqueue with the same slot number, 4, so results arrive while the view is attached.

I'm keeping the subscribers as small named classes (StorePinIfValidConsumer, PinResetMailSentAction, PinResetMailFailedConsumer) rather than inline lambdas. This matches the pattern used in PaymentDataViewModel, and each class gets a reference to the presenter so it can call back. The classes themselves still need writing, and the view probably needs methods for the mail-sent and mail-failed cases. Tests should pin down three things. An invalid or failed isPinValid must not store anything. A null providerId must send Uri.EMPTY. A given providerId must produce the scheme-prefixed pin_reset_continue_booking URI with the id as the last path segment.